The create tab's MV submit flow has two gaps. A signed-out user who picks a trending song (these are listed without their length) should still end up with that song's real duration and a usable trim range, so the submit kept for after login carries a correct range. After a successful submit in any mode (Fast, Studio, Custom), the tab should leave its submitting state, open the generation screen, and clear the draft's song and prompt so the next MV starts clean. Tests should cover both through the real music picker, not hand-built items.

Today the signed-out test skips the picker. It calls `onRangeChanged` directly with a hand-made `MusicItem` that already has a 30_000 ms duration and passes a null range. That never exercises the real case: a trending song arrives from the picker without its length, and the app has to resolve the duration and build a range on its own. If that resolution depends on being signed in, the test still passes, and a user's pending submit could carry an empty or zero range. I want this test to pick through the real picker and assert that `music.durationMs` equals the server song's `durationMs` and that `musicTrimRange.endMs` is above zero before login is requested.

The per-mode test already has the full picker sequence inline: tap `chipMusic`, find the `resident_music_picker` fragment, wait for `rvMusics` to lay out rows, click the first row's `item_card`, wait for `btnBottomConfirm` to enable, confirm, wait for `music` in the workspace state, then match the server song by id. Rather than copy that into the signed-out test, I'll move it into a private `pickFirstTrendingSong(fragment)` helper that returns the `StubSong`. Both tests then share one path. It reads state through `fragment.workspaceStore.state.value`, not the loop's `state()` shorthand, so it doesn't depend on locals in either test.

The second need is what happens after a submit. The loop currently checks only that a session reached the server with the right `agentModelStyle`, prompt, `musicId`, `rangStartMs`/`rangEndMs` and, for CUSTOM, model ids 108 and 104. Nothing checks that `mvSubmitting` goes back to false, that the generation screen opens, or that the song and prompt are cleared. Because the loop picks the same first trending song on every pass, a draft that kept the previous song would hide a bug. So after each submit I'll wait for `!mvSubmitting && music == null && prompt.isEmpty()`. Then I'll assert that the next started activity's component is `MvAgentGenerationActivity`. That intent check has to come after the wait, because the start probably happens when the submit completes, not on the click.

Clearing the prompt adds a timing risk on the next pass. Setting the editor text right after clearing may race the state sync. The prompt probably reaches the workspace store only once the editor is engaged. So I'll `performClick()` the editor before `setText`, then wait until `state().prompt` contains the new text before tapping send. Without that wait, the send could go out with the old or empty prompt, and the `prompt` assertion on the sent params would fail for the wrong reason.

Edge cases: the per-pass wait depends on the server session count reaching `n + 1` first, so the ordering within a pass stays deterministic. In the signed-out test I check only `endMs > 0`, not the full range bounds, since the point is that a range exists without a session. The login-intent assertion still follows the send tap.

Production behaviour is a separate question. Resolving duration while signed out, and resetting the draft and opening `MvAgentGenerationActivity` on success, live outside this test class. I still need to check where the create-home submit handler and the picker result handling do this. The tests should pin down the real song duration, a non-empty range when signed out, the exact server params per mode, and a cleared draft plus the generation screen after each submit.